The clock screen's toolbar refresh still uses the old member names on the clock fragment and on the location activity, which are being renamed to say what they actually do. Refresh, including the demo-mode coordinates, must keep working exactly as before.

When the refresh item is tapped and `skipNextResume` is not set, the listener calls `f.startRefresh()`. Outside demo mode it then gets the device location through `ESSLocationActivity`, with the result coming back under request code 9999. In demo mode it posts the demo coordinates. It also fills the shared `ESSLocationActivity.location` with a fresh `Location("")` whose longitude and latitude come from `lng.toDouble()` and `lat.toDouble()`. If the flag is set, the tap only clears it.

`startRefresh` only starts the progress bar, and the shared field holds the last known location, so the names are being changed to `startProgressBar` and `lastLocation`. I would rather update every caller than keep old aliases, so there is one name for each.

Behaviour stays the same. The demo branch still builds a new `Location` before setting its fields, so the `!!` accesses cannot fail.

Other readers of the old field and method probably exist elsewhere and still need a look.

A test should pin down two things. First, a demo-mode refresh leaves `lastLocation` holding the posted latitude and longitude. Second, a tap while `skipNextResume` is set starts no progress bar and only clears the flag.